The delete callback for call-log items wraps its button-state logic in a scope on the deleted item, but nothing in that logic uses the item. This makes it hard to see which object's state is read and updated. The callback should read plainly, with the same behaviour.

Today `onDelete` opens `with(item)` around code that only touches `stateModel` and `adapter`. While checkboxes are shown (`stateModel.stateModel.listCheckBoxStatus`), it sets the action button to `STATE_SELECT_ONE` if `adapter.isAtLeastOneChecked()`. Otherwise it sets `STATE_SELECT_ALL`. The receiver adds nothing, and it makes every unqualified name a possible member of `CallLogsModel`. If that class ever exposes something called `stateModel` or `adapter`, it would quietly shadow the fragment's own. I drop the scope and leave the body unchanged, except that it loses one level of indent. The comment stays. Qualifying each name with `this@CallLogsFragment` would also work, but it is noisier than just removing an unused receiver.

I still need to confirm that `CallLogsModel` has no members with these names. If it does, removing the scope changes what the names resolve to. A test should pin the three outcomes. With checkboxes shown and at least one item still checked, the state is `STATE_SELECT_ONE`. With checkboxes shown and none checked, it is `STATE_SELECT_ALL`. With checkboxes hidden, there is no state update.